The UI component accessors have misleading names. The text colour is exposed as "alpha", the corner-arc sizes as "offsetX"/"offsetY", the popup reference as "previousParent", and there is an odd "isSelected2". ChoiceDialog and the other screens read and set colours through these names. I want the names to say what the values mean, so the code is easier to read and less likely to be misused.

In ChoiceDialog, the paint path calls graphics.setColor(this.getAlpha()) before drawing the choice lines. The menu setup calls menu.setAlpha(style2.offsets[1][0]). Both treat the value as the colour the text is drawn in, not as transparency. The UiComponent field only stores the value and returns it. The doc comment there already says offsetX and offsetY serve as the corner arc sizes. So the names misstate what the data is. I'm renaming alpha to foregroundColor, offsetX/offsetY to arcWidth/arcHeight, previousParent to popup, and isSelected2 to isSelected. I'm not keeping deprecated aliases alongside the new names, because that would leave two spellings for the same thing.

Behaviour must not change. Every caller has to move at the same time: SelectionDialog, HelpView, TabbedPanel, DownloadListScreen, ActionItem, and probably others that still need a look. HelpView's setOffsetX(2) becomes setArcWidth(2). A test should check that the text colour set through the new setter is the colour used for painting, exactly as before.